Today the installer wizard only collects the electrical configuration answers. The phase rotation, circuit breaker and max charging current picked on the configuration screens are never sent to the connected charger. Pressing Next on those screens should write the answers to the charger and move the wizard on only once the write succeeds. A failure should show the error dialog instead.

Right now ChargerConfigViewModel holds phaseRotation, fuseCurrent and maxChargingCurrent as state flows. WizardRouter.navigate just calls navigator.navigateTo with the path's route, so nothing reaches the charger. The navigator doesn't know about the installer view model or the BLE peripheral, so I'll give GarneRioNavigator a nullable configurationWriter callback. ChargerInstallerViewModel sets it in init, and WizardRouter invokes it after navigating. That keeps the Java router free of any charger dependency.

writeConfiguration sets config.loading and launches in viewModelScope. It requires connectedPeripheral. On STATION_PHASE it writes the rotation as one byte, taken from the number after the last underscore in its name. On PHASE_CONFIGURATION it writes the fuse as MaxInstallationCurrentConfig and the max current as StandaloneCurrent, both as ASCII amperes. Everything runs in runCatching, and config.setResult receives a SuccessResult or an ErrorResult for that path.

I'm moving the fuse values from null to 0 meaning "none picked". Because of that, the writes skip values that aren't above 0, and maxChargingCurrentOptions has to treat 0 as MAX_CURRENT. pickCircuitBreaker now resets the max current to 0 rather than null. ErrorDialog must also dismiss the result after onNext, or a stale success would skip the next screen's write.

Tests should pin down that the grid screen's Next becomes enabled after a selection. Ideally they should also check that no write happens for unpicked values.